The report/repair screen still imports several shared classes from their old app-module packages. These are BaseActivity, CommunityBean, CommunityHouseResponse, CommonViewModel and ScanHelper. Those classes are being moved into shared modules and new packages across the codebase, and once the old locations are gone this screen no longer compiles. It should point at the current homes of these classes and keep working exactly as it does today. The same goes for every other screen that uses them, so the whole app builds again.

This activity gets its base class from com.belmemex.wnyg.base.activity.BaseActivity. It takes CommunityBean and CommunityHouseResponse from the app's entity.response package, CommonViewModel from main.comm, and ScanHelper from utils. The module restructuring moves these elsewhere. BaseActivity now lives in app.ui.base.activity, and CommonViewModel in com.taltatix.baseui.comm. The two community response beans go to com.pelmeza.basecore.entity.response, and ScanHelper goes to com.belmemex.wnyg.activityresult. Other entity beans here, such as EquipmentInfoBean, NameAndValueBean, ProjectResultBean, SubjectBean and User, stay in the app's entity.response package, so only the moved ones should change.

The fix is import-only. I could leave typealiases in the old packages as a bridge, but that hides the dependency direction this move is meant to clarify. I'd rather update every caller directly. The same rewrite applies across many activities: AgentWebActivity, the idle-house, quality, fee-collection and equipment screens, and ChooseWorkOrderProjectActivity. One fee-collection screen used a differently named base package, base.ui.BaseActivity, and it now converges on the same new BaseActivity. ChooseWorkOrderProjectActivity also switches its SearchAdapter import to the communication search package.

One edge case is API drift. The relocated classes must expose the same members this screen calls, including the viewModel delegate for CommonViewModel and whatever ScanHelper methods it invokes. That still needs a check during the build, not just an assumption. There is no new behaviour to test. A full compile of every module plus a quick smoke run of the report screen should pin it down: open it, pick an address, scan, and submit with photos.